When the subcategory time-account list is sorted by several columns, only the last column gets an explicit direction. The earlier ones fall back to the database default, so the order comes out inconsistent. Every sort column, including both parts of the object-number sort, should carry a direction.

Right now the sort block walks the headers from TableDispatcher.getHeaders for "dict_subkat_zeitkonto" and the variant. It maps the special codes to real columns, such as "-3"/"-4" to updatedt and "-5" to length(objnummer),objnummer, and joins everything with plain commas. The direction is appended later, after the loop, so in SQL it binds only to the final column. Every earlier column sorts ascending by default. The "-5" case shows this most clearly: length(objnummer) and objnummer can end up sorted in different directions.

I will keep the loop and change the separator to carry a direction. I compute it once from TableDispatcher.isSupported for the same table and variant: " ASC," when supported, " DESC," otherwise. I use it both between columns and inside the "-5" expansion. The last column still gets its direction from the existing code below, so I need to check that this later direction agrees with the isSupported choice. With a single column the separator is used only in the "-5" expansion, so nothing changes for any other single column. A test should check that the generated ORDER BY has an explicit direction after every column, including both parts of the objnummer expansion, for both the supported and the unsupported variant.